The game manager classes give the same things different, misleading field names. In WifiGameManager the GameController field is called gameConfig, and the RoundController field is called callback. The sibling managers use gameListener, localLock and similar names for those same roles. Anyone reading one manager after another has to work out each time what a field actually holds. I want every manager to use one consistent name for the GameController it drives and one for its RoundController, with behaviour left exactly as it is. That makes the managers easier to compare and maintain side by side.

Right now WifiGameManager keeps the GameController passed to its constructor in a field named gameConfig. The constructor parameter is gameInstance. The RoundController it creates is stored in a field named callback. Neither field is a configuration object or a callback. The controller gets the event handler registered on the server, is started in start() with GameMode.WIFI_HOST_GAME, and is refreshed at the end of stop(). The RoundController is told not to deal randomly and is handed to GameService. The names probably drifted from earlier roles, and they now mislead.

I'm going to call the GameController game and the RoundController roundController. I'll apply the same names in LocalGameManager, HostGameManager, JoinGameManager and WifiGameSession, because a rename in one class alone would keep the inconsistency I'm trying to remove. I'm also renaming the constructor parameter to game and assigning it with this.game = game. That is clearer than inventing a second name for the same thing. HostGameManager already uses gameConfig for its ApNetworkManager, so there gameConfig must keep that meaning. That is another reason not to reuse it for the controller in WifiGameManager. The alternative would be to keep gameConfig and rename only the siblings, but the name describes the wrong concept.

Every use has to move with the rename. In WifiGameManager these are:
- the addPlayerListener and removePlayerListener calls with getEventHandler(),
- the start call,
- refresh() in stop(),
- setRandomDeal(false),
- the GameService constructor argument.

The field declaration of the RoundController sits further down the class, among the other fields, so I must not miss it. Nothing in behaviour changes. The comment noting that the controller may start before the posted server setup runs stays true and stays in place. These are private fields, so no outside code should break. The public fields such as server are untouched. I still need a quick look for any reflection or debugging code that refers to these names.

No new behaviour means no new test. What matters is that the project compiles and that any existing test that starts and stops a Wi-Fi host game still passes. Such a test would check that the event handler is added and later removed, and that refresh still runs on stop.